The favourites screen locks and unlocks swiping between pages while the user selects notices to delete, and it does this through a CustomViewPager method called setScrollable. The pager's paging toggle is being renamed, so the selection listener must switch to the new name. Otherwise it stops compiling, or stops locking the pager during selection.

FavMultiChoiceListener reaches the pager through owner.fragment.viewPager. When action mode starts, it calls setScrollable(false) so a swipe cannot leave the page that holds the selection. When action mode is destroyed, it calls setScrollable(true) to allow swiping again. FavFragment now sets up the pager with setPagingEnabled(true), so the paging toggle on CustomViewPager goes by setPagingEnabled. The listener's two calls have to follow that name. Keeping setScrollable as a second alias would leave two names for a single switch, which invites drift, so I am replacing both calls rather than adding a wrapper.

The behaviour should not change: it is still false when selection starts and true when it ends. I still need to check CustomViewPager to confirm that setPagingEnabled gates touch paging the same way setScrollable did, and grep for any other setScrollable callers. A test should enter action mode, confirm a swipe leaves the current page unchanged, then exit and confirm swiping works again.